The floor map refresh task sends a hard-coded placeholder string as its AccessToken header, so the server cannot authenticate the request. When the refresh fails, the user gets no indication of it. The task also leaves the HTTP connection manager running after it finishes, and it leaves the database open if an error happens during the update. Refreshing should use the real post-login token, report a failure message, and always release its HTTP and database resources.

Right now doInBackground builds a ThreadSafeClientConnManager as a local inside the try block and wraps it in a DefaultHttpClient. It never shuts it down, so each refresh probably leaks pooled connections. The AccessToken header holds the literal "YOUR_ACCESS_TOKEN" instead of postLoginAccessToken, which is a field that still needs a look to confirm it is populated before the task runs. In the inner block that writes to the database, dataBaseHandler.close() sits at the end of the try, so any exception from ExecuteRequest skips it and leaves the handle open. The outer catch only prints the stack trace, so the rest of the task has no way to learn about the failure.

I'll move the declaration of cm above the try and set it to null, then call cm.shutdown() in a finally block behind a null check. The null check covers an exception thrown before the manager is built. I'll move the close into a finally on the inner try so it runs on every path. In the outer catch I'll set exceptionMsg to "Unable to refresh floor map". I still need to check that onPostExecute shows exceptionMsg. A test should pin down that a failed refresh sets exceptionMsg, that shutdown happens whether the request succeeds or fails, that the database closes when an SQL statement throws, and that the header carries the stored token.